The data-binding classes for the taxi fragment and its sibling screens compare against and notify with the bare number 177 for the viewModel variable. If the generated variable ids shift, setVariable silently stops accepting the view model and property notifications go to the wrong id. These checks need to follow the real generated id.

Right now FragMainTaxiBinding.setVariable accepts a TaxiFragViewModel only when variableId equals 177. setViewModel sets the dirty flag and then calls notifyPropertyChanged(177). That number is only correct while it matches the generated id for viewModel. Adding or renaming any bindable property can move that id. Callers that pass the real generated id, probably through a base activity or fragment helper, would then get false back and the view model would never be set. I reference BR.viewModel and import the app's BR class, which keeps the check and the notification tied to the same symbolic id.

The same literal appears in the chengji, kuaiche, ucar, zhuanche, daijia, pre-select, select-client and choose-bank bindings, so I change all of them together. For consistency, the onFieldChange checks that compare fieldId against 0 should use BR._all. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and binds the model, and any other id returns false.